The exit task casts the activity's ad progress dialog to DialogInterface every time it hands it to ActivityMain.dismissQuietly. That cast is redundant noise and needs an extra import. The calls should pass the dialog directly and behave exactly as before, so the exit flow reads cleanly.

MainExitTask dismisses mainActivity.adProgressDialog in two places. One is just before it shows the loaded interstitial. The other is the immediate-exit branch, where it nulls interstitialAd, resets orientation and finishes the activity. Both calls cast the dialog to DialogInterface before passing it to ActivityMain.dismissQuietly, and that cast is the only reason android.content.DialogInterface is imported here. A progress dialog is already a DialogInterface, so the cast adds nothing. I'll drop both casts and the import. Behaviour should not change, including when adProgressDialog is null.

This only compiles if dismissQuietly's parameter type accepts the dialog's declared type without the cast. I probably need to adjust that signature in ActivityMain, or the field type, and I still need to check any other callers. There's nothing new to test beyond confirming the build passes and that both exit paths still dismiss the dialog.